Several names in the race code say something other than what they do, and that keeps misleading anyone reading the level loader or the AI. The racer's `idleTimer` actually counts down whatever mode is active. `canJump()` is really the weapon check that spends an upgrade. The tile map's `objTile` holds object types, not tiles. The resource reader's `readInt()` returns one unsigned byte, not an int. These should be renamed so each name says what the thing does. No behaviour or level-file format should change. The point is that people stop misreading byte-sized level data as 32-bit integers.

Right now the level loader reads every field with `f.readInt()`: the map width and height, the theme, both start positions, each cell, the object count, the object entries, and the sprite entries. Behind that name, the reader takes a single byte and passes it through `Collision.byteToInt`. So each field in the level file is one unsigned byte. Anyone reading the loader would expect four-byte ints, and might "fix" a file or extend the format on that mistaken basis. Renaming the reader method to `readUnsignedByte()` makes the loader describe the real format. The body stays the same, so the bytes consumed and the values produced are identical.

The racer has the same kind of problem. `setMode` stores its time argument in `idleTimer`. `update()` counts it down and drops `mode` to 0 once it reaches zero. That makes it the remaining time of the current mode, not time spent idle. The input gate in RaceScreen reads "mode 2 with no idle time left," which is confusing when the field is really the mode's clock. `modeTimer` fits, and I'll reword the comment to match. `canJump()` is worse. It returns false if there are no upgrades, the cooldown is running, or the racer is in mode 2. Otherwise it decrements `upgrades`, and per its doc comment it switches kinds 2 and 4 to their ability mode. It is the weapon trigger, and it is called only from the INPUT_WEAPON branch. `tryAttack()` says what it does, including the "try" part: a false result means nothing happened.

In TileMap, `objTile` is filled by `placeObject` with the object type. That type is then used to index `objW`, `objH`, and the AI's `behaviour` weights. I'll rename it to `objTypes`, which also matches the local `objTypeID` that RaceScreen already uses. The constructor parameter `goalTile` already receives the scenario from RaceScreen, so it becomes `scenario`. The `buf_dx_start`/`tmp_dx` locals in the draw routine become `startDx` and `firstCol`, and the same for the row equivalents, since they hold the starting pixel offsets and the first column and row to redraw.

I considered leaving `readInt()` in place and adding a well-named wrapper. That would leave two names for one operation and still invite misuse. These are all plain renames, done in one pass across Racer, TileMap, ResourceReader, and RaceScreen. Every call site has to move together or the build breaks. The compiler will catch anything I miss, but I still need to check whether any other screen or loader calls `readInt()`, `canJump()`, `idleTimer`, or `objTile`. It's also worth checking whether other classes use Racer's fields.

There are no new edge cases, because the logic doesn't change. The object and sprite types are still read as unsigned bytes and shifted from 1-based to 0-based. An entry of 0 still produces -1, exactly as before. Width and height are still capped at 255 by the one-byte format; the rename only makes that limit visible. The comment about `behaviour` being indexed by object type, and types above 15 being out of range, still holds under the new name.

For tests, the key is proving that behaviour is unchanged. Loading a known level file should produce the same width, height, theme, start positions, cells, object placements, and sprites as before. A byte of 0xFF should read as 255, not -1. `tryAttack()` should refuse when `upgrades` is 0, when `cooldown` is above 0, or when the mode is 2, and should decrement `upgrades` otherwise. A racer in mode 2 with `modeTimer` at 0 should still ignore input that frame.